Every report mail form repeats the same logo-link field and accessors, and most also repeat a home-page field. The LDAP incorrect-password mail form has the logo link but no home page. All report mails should expose both through one shared definition, so they stay consistent.

Today GetLdapIncorrectPwdReportForm extends ActionForm directly and carries its own embedLogoLink with getter and setter, next to userInfo. The other report forms (usage, error, forgot-password, backup job and quota reminders, change of owner, job summary) repeat the same embedLogoLink code, and most also repeat homepage. The LDAP form has no homepage, so its mail page cannot show a home link the way the others can. Rather than adding yet another homepage copy here, I move both properties into one ActionForm subclass, ReportMailForm, and have every report form extend it. This form then drops its field, its accessors and the ActionForm import.

Struts and the JSPs read properties by name, and the getter and setter names stay exactly the same, so pages that use embedLogoLink should keep resolving through inheritance. The code that fills the LDAP form probably now needs to set homepage too; that still needs a look. The usage form also gains homepage. A test should check that each form is a ReportMailForm, and that embedLogoLink and homepage set on the LDAP form read back unchanged.